Several screens, including the "Me" fragment, register a local broadcast receiver that refreshes their data. The receiver field and the method that registers it are named as if they dealt with ad downloads, which has nothing to do with what they do. That naming misleads anyone reading or maintaining the refresh wiring. The names should describe what the code actually does.

In MeFragment, the view setup ends by calling receiveAdDownload. That method takes the LocalBroadcastManager, builds a filter for "refresh_person" and "refresh_head", and registers mAdDownLoadReceiver with it. onDestroy unregisters the same field. The receiver only redraws the header row or reloads the avatar, so the "ad download" names are probably left over from copied code. The same pattern appears in TenantInformationListActivity, MyRepairOrMyCompainListActivity, RoomMembers, RoomListActivity and MyselfSettingActivity, each with its own refresh action. I rename all of them together so the code uses one name everywhere.

I could extract a shared helper, but each screen has its own actions and onReceive logic. A pure rename keeps behaviour identical. It also keeps each register call paired with its unregister. In each file the field, the register call and the unregister call must all change together. In MyselfSettingActivity I also update the onDestroy comment that names the method, and rename the MyselfListAdapter type parameter to T so it no longer shares a name with a class. There is no behaviour to test beyond the build compiling. A quick check that each screen still refreshes when its action is sent would confirm nothing broke.